The volatility chart's volume sub-plots share one vertical scale, and that scale should reach above the tallest bar in any of them. At present it is sized from the highest single value, but calls and puts are drawn stacked at each strike, so a strike with 100 call and 20 put volume overruns a top set for 100. The sub-plots should instead reach from zero to a margin above the highest stacked total across all of them, so no stacked bar is clipped and they stay comparable.

In VolatilityChartPanel each SubplotRangeAxis is written into rangeAxes as soon as it is made, and its XYPlot is then added to the combined plot before the next sub-plot exists. If the axis works out its range from all sub-plots, which the shared-scale behaviour suggests, it probably does so while some are still missing. I'll build the axes in a local array, publish it to rangeAxes only after every XYPlot is added, and then call configure() on each axis, so every one sees the full data. The range also has to use stacked totals rather than single values; the SubplotRangeAxis side of that still needs a look.

Stacked bounds in JFreeChart are usually computed only for a TableXYDataset, where every series shares the same x values, and DefaultXYDataset is not one. So the test's volumes helper should build a DefaultTableXYDataset from two XYSeries, "Calls" and "Puts", with auto-sort and duplicate x values turned off, adding each volume at its index. The x values stay 0, 1 and 2 as before, so the crosshair checks further down the test are unaffected. Whether the production datasets are tables too, so the real chart stacks the same way, probably needs checking.

The test should pin down the numbers. With a top sub-plot of calls 10, 40, 0 and puts 5, 0, 0, and a bottom one of calls 0, 100, 0 and puts 0, 20, 0, the highest stacked total is 120 at the middle strike of the bottom plot. With the 0.2 margin both axes should end at 144 instead of the old 120 from the single peak of 100, and the top axis should still start at 0. Checking the top and bottom axes separately confirms the scale is shared and not per-plot. The comment above these checks should now talk about the highest stacked value.